Fetching a student's real classes and groups by realClassStudentId currently runs as blocking calls. The app should be able to run these fetches from coroutines without blocking the calling thread. Callers should keep getting the same results as today, including null when a request fails.

Today the Retrofit interface declares both fetch methods as plain functions that return ApiResponse.Success directly, with no Call wrapper. Callers therefore get a blocking, synchronous shape, and they need a dedicated background thread. Retrofit supports this kind of direct return type for suspend functions, so the fix is to mark both interface methods suspend and keep their return types. I choose this over wrapping each request in Call and executing it by hand, because suspend keeps the repository code almost unchanged.

The repository wrappers in StudentUtilRepository call these methods, so they must become suspend too. Their try/catch still turns any exception into null. Every caller of the repository methods now needs a coroutine scope, and I still need to check where they are called, probably from ViewModels. A test should mock the service and confirm two things: a success is passed through, and a thrown exception gives null.